When a screen opened in a test leaves a loading dialog showing, the next test can end up closing that dialog, and its results depend on which test ran before it. Each test should start with no loading dialog left over, so tests stay independent of their order.

Screens.closeAll currently destroys every ActivityController opened since its last call, pausing and stopping any that are not already destroyed, so no screen stays registered on the app's event bus into the next test. The loading helpers, AVLoadingUtil and LoadingUtil, probably hold their current dialog in static state. Destroying the activity therefore does not reset them, and a later test's stop or show call acts on a stale dialog from an earlier screen. Fixing each test by hand would miss new ones. Screens is already the shared cleanup point, so I stop both loaders there with AVLoadingUtil.stopLoading() and LoadingUtil.stopLoadingDialog(). I call them before the controllers are torn down, while the dialog's window still has a live activity. I still need to check that both stop calls are harmless when no dialog is showing.

Some test classes, such as SmartHomeRulesTest and UHomeDoorScreensTest, do not call closeAll yet. They need an @After tearDown that calls it. The class comment should also say that cleanup now covers loading dialogs. A test should show a loading dialog in one screen, run closeAll, and then check that a following test starts with no dialog showing and that its own loading calls behave normally.